BundleHelper no longer builds because the settings and version-extractor APIs it relies on have been renamed elsewhere in the project. It needs to follow the new names while keeping its behaviour. It should still report the installer package, or an empty string when the installer is unknown. It should still gate the ANR upload on the settings flag and still schedule the report limiter. This matters because the build is blocked until it is updated.

BundleHelper implements `LibraryVersion.Extractor` through an `extract(context)` override. That override returns the installer package name, passed through `FirebaseCommonRegistrar.a`, or "" when `getInstallerPackageName` gives null. In `f(z)`, when `z` is true, it takes a lock on `AnrReportSender`. Only the first caller flips `uploading` through `getAndSet`. That caller uploads ANR reports if `SdkSettings.isReportingEnabled()`. It then schedules `AnrReporter.reportLimiter` with a 0 ms initial delay and a 500 ms period, whether or not reporting is on. The interface is now `VersionComponent.VersionExtractor`, whose method is `getMinSdkVersionString`. The settings class is now `UserSettings`, and its flag is `isAutoLogEnabled`. I'll switch the imports, supertype, override name and flag call to match and leave every body as it is.

The method name suggests an SDK version while the body returns the installer package. The name is fixed by the interface, so I keep the body and its KDoc, and the mismatch probably deserves a separate look. I'll also give the `when` an explicit empty `false` branch so both cases are visible; false still does nothing. Other files, such as the sticker detail activity's listener and callback wiring, need different renames of their own.

Tests should cover several cases. The extractor should return "" for a null installer. With `f(true)`, the upload should run only when `isAutoLogEnabled` is true, and the limiter should be scheduled either way. A second `f(true)` should be a no-op, and `f(false)` should have no effect.